The error-report sender builds its HTTP client from timeout properties on AppState that the shared state class no longer exposes, so the code fails to build. Reporting should keep using the app's configured connect and read timeouts, the same ones other network clients read.

Right now ErrorReportManager builds a fresh OkHttpClient for every report. It reads AppState.getInstance().CONNECT_TIME and READ_TIME at send time, converts them to long, and uses them as millisecond timeouts. AppState has become a Java singleton that holds the app's runtime state. Its network section declares connectTimeOutValue and readTimeOutValue, both longs that default to 10000. There is no CONNECT_TIME or READ_TIME field, so this call site is the break. VehicleRegistrationPage is being moved off its own connectTimeoutMs and readTimeoutMs names onto the same two fields, so every client ends up reading one source.

I'll just point the two builder calls at connectTimeOutValue and readTimeOutValue. I won't add alias fields to AppState. Keeping the old names would split the timeout settings across two properties, and that drift is exactly what this cleanup is meant to remove. The values are already long, so the .toLong() calls are redundant but harmless, and I'll leave them alone. The ErrorLoggingInterceptor and the Sentry interceptor and listener setup stay as they are. Anything else that still uses CONNECT_TIME or READ_TIME probably needs the same fix, and I should search for it. A test should check that the built client's connect and read timeouts match whatever AppState holds at the moment a report is sent.